Two tests in BibleReaderTest pass even when the behaviour they describe is broken. The audio download test never checks that the loaded verses receive an audio URL. The font test never checks that saving a font actually changes the reader's typeface. Both should fail whenever these parts break, so that regressions in the reader are caught.

In the audio test, I pick NIV in the chooser and wait until bibleHelper reports audio for new_america John 3. I then check the request the stub server received and that the .wav file exists on disk. Nothing confirms that the reader's englishVerses were updated with an audio URL. The download could succeed while the verses still show no audio and the test would still pass. So I'll add a second wait, lasting until the first verse's getAudio1Url() is non-empty. I'm using a wait and not a plain assertion because the verses are probably refreshed asynchronously after the download.

In fontIsSavedOrLeftOnCancel, the test checks the saved "serif" preference and that the first row uses r.typeface. That is satisfied even if the typeface never changed, since the row and the field could both still hold the old face. I'll capture r.typeface before opening the dialog. After saving, I'll assert it is not the same object. The existing cancel half, which keeps the saved face, stays as it is.